The dispatching lambda class behind several of our Compose screens is hard to read and risky to touch. Grid slot calculation, lazy item re-indexing, gesture callbacks, layer drawing, scroll dispatch and the show/hide content toggle all go through types and members with unclear names like `vb6`, `sj7`, `a6a`, `q75.a` and `arrangement.t`. The toggle case also reaches straight into the composer's private state to deactivate its children. I want this code expressed in terms of the public Compose and Kotlin APIs it actually uses, with behaviour unchanged, so it can be reviewed and maintained.

Today `ComposeLambdaWrapper` switches on a case number and casts its arguments to types whose names say nothing. Constraints arrive as `LayoutBounds` and are read through `.value`. Density is a `DensityScope`. The vertical arrangement in case 11 is typed as `NestedFlingHandler` and arranged by calling `onNestedFling`. The lazy item provider is `vb6`, with `a()`, `c()` and `e()`. An offset is `sj7`, with its packed value in `.a`. The float accumulator in case 25 is `a6a`. None of this is wrong at runtime, but a reader cannot tell that `onNestedFling` is really `Arrangement.Vertical.arrange`. That is the core problem: the names hide what each case does.

The worst spot is the visibility toggle. It opens a group with `f0(conditionValue)` and invokes `content` when the condition holds. Otherwise it reimplements deactivation by hand. It checks `composerImpl.l` and raises "No nodes can be emitted before calling deactivateToEndGroup". When not inserting, it either skips via `U()` or reads `G.currentGroup` and `G.currentEnd`, pushes `ChangeOps.deactivateGroup` on the recorder `M`, trims `s`, and skips to the group end. It then resets the `y`/`z` reuse bookkeeping and closes with `endReplaceGroup`. That copies runtime internals field by field and will break silently if they change. I'd rather call the runtime's own entry points. I'll open a reusable group with key 207 and the condition value, call `deactivateToEndGroup(changedInstance)` in the else branch, and close with `endReusableGroup`. That way the runtime owns the error check, the skip-or-deactivate decision and the reuse reset. I'd also rather not keep the inlined body and just rename its fields, because those fields are private state this code shouldn't touch at all.

For the grid cases I'll type the arguments as `Density` and `Constraints`. I'll read the max width or height through the inline-class helpers on the unboxed constraints. I'll raise the unbounded-size errors through the foundation's `throwIllegalArgumentException`, keeping the exact messages about LazyVerticalGrid and LazyHorizontalGrid being bound by the parent. Spacing comes from `getSpacing` on the arrangement, and positions come from `arrange`. The horizontal call keeps passing `LayoutDirection.Ltr`, as it does today. Case 13 passes the unboxed constraints to `modifierBlock.measure`.

The remaining cases are direct renames. Case 12 uses `LazyLayoutItemProvider` with `getItemCount`, `getKey` and `getIndex`. Its logic stays as it is: re-resolve when the cached index is out of range or points at a different key, and do nothing when the lookup returns -1. Case 21 uses `Offset.getPackedValue()` and calls `onGesture.invoke`. The callback stays optional and the `zoom` null check stays. Case 24 casts to the UI `Canvas`. Case 25 uses `Ref.FloatRef.element`. Each of these needs the matching imports at the top of the file.

This probably isn't confined to this file. Sibling lambdas and measure policies use the same unclear names for offsets, constraints and sizes, plus a throw helper for exhausting a `when`. Those need the same treatment so the public types line up across call sites. `InlineClassCalls` and `FoundationCalls` also need a look, to confirm they expose the unbox, max-size, `roundToPx` and spacing helpers I'm relying on.

Tests should pin down behaviour, not names. For the grids: a bounded constraint produces the expected sizes and positions with spacing applied, and an unbounded one throws with the exact message. For the item provider: a stale index is re-resolved when the key moves, and nothing is rendered when the key disappears. For the scroll accumulator: a target of 10 with 6 consumed leaves the element at 6, and a later target of 12 requests a delta of 6. For the toggle: hiding content deactivates its children and showing it again recomposes them. The zoom callback path should still forward zoom and offset whether or not the callback is null.